Submitting the Xtream form only checks the login and shows an error when it fails. Nothing is imported. A successful submit should import the account's live channels as a new Xtream playlist and store the login. The form should show loading and then the number of channels loaded. Failures should be retried before the mapped error appears.

Right now the Xtream branch of submitCredentials launches a coroutine that calls checkXtreamCredentials. If that returns a failure, it is posted to _error. Any exception goes through mapXtreamError, then reportError, then into _error. On success nothing happens, so the user gets no playlist. I'm moving this launch body into a separate ChannelLoadJob, started with the view model, the url, the username, the password and no completion. It has to do the credential check, the import (XtreamImportTask, under Retry.withRetry), the progress text, the LoadingEvent and ChannelsLoadedEvent states, and the failure mapping. Written inline here, all of that would bloat the view model.

The job needs _error, messageNotifier, eventBus and repository, and those are private. So I'm exposing them as loadState, statusLog, events and importRepository. The existing ErrorEvent mapping in the job should probably stay as it is now. The test should pin down the success path: ChannelsLoadedEvent(3), an "xtream" playlist row with the base url, three active channels, and a SUCCESS notice ending "Loaded 3 channels". It should also cover a server that lists no channels, where after the retries the form shows the mapped error and the notifier shows its message.